The response adapter for search filter values, and its neighbours, is very hard to follow. Its null checks, the custom scalar adapters parameter, the adapter context and the type-condition objects all go by short, meaningless names, so working out what the fragment-selection logic does takes guesswork. I want these adapters to say plainly what they use, with the same names the Apollo and Kotlin runtime libraries use, so reviewers can see the intent. It must also keep pace with the renamed read and write entry points on the counted-item fragment adapter. Parsing and serialization must not change at all.

Today `fromJson` loops over the response keys for `__typename`, `count`, `id` and `name`, and throws "__typename was not found" if no type arrives. It then checks each of the four fragment types: color, default, image and rating. For each one it builds a condition with `D3.m_2.c`, evaluates it with `D3.m_2.b` against `scope.b()`, the typename and the scope, and on a match rewinds with `jsonReader.m()` and hands off to the fragment adapter. At the end it asserts that `num`, `str` and `str2` are non-null and builds a `SearchFilterValueBase`. `toJson` writes the scalar fields and then delegates to each fragment adapter whose value is non-null.

None of this logic is wrong. The trouble is the vocabulary. `D3.o_2` is really the custom scalar adapters type, `customScalarAdapters.a` is its adapter context, `scope.b()` returns the variables, `D3.k.b_2` is a boolean expression, and `zh.l_2.f` and `zh.l_2.c` are Kotlin's parameter and value null checks. Anyone reading the fragment branches has to keep that mapping in their head. So I am switching to `com.apollographql.apollo3.api.CustomScalarAdapters`, `getAdapterContext()`, `AdapterContext.variables()`, `BooleanExpression`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`.

I will write these as fully qualified names inline rather than adding imports. Most of the surrounding calls (`D3.m_2`, `D3.d_2.a`, the `G3` reader and writer, `mh.o_2.K`) still use short names, and inline qualification keeps the header untouched and avoids any clash with those names. I am not renaming the whole file at once, so the interface `D3.b_2` and the helper calls stay as they are for now.

One subtle point is argument order. `zh.l_2.f` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Every call has to be flipped, or the wrong thing gets checked. The messages must stay "reader", "customScalarAdapters", "writer" and "value". `checkNotNull` on `num`, `str` and `str2` must still throw before the object is built, so a missing required field keeps failing rather than producing a null field. The rating fragment must keep its initial null when its condition doesn't match. Each matching fragment must still rewind independently, so that several fragments can be filled from one object.

This also has to land together with the counted-item adapter, which is renaming its entry points. The default-value branch should call `CountedItemAdapter.readFrom` when parsing and `CountedItemAdapter.writeTo` when serializing. `ColorOptionAdapter.read`, `CountedItemAdapter2.fromJson` and `ProductSummaryAdapter2.fromJson` keep their names. The filter selection, search filter and review tags adapters get the same treatment in the same change, and the last of those moves to `SearchBreadcrumbItemAdapter.readFrom`. Any other callers of the old counted-item or breadcrumb names still need a look so nothing is left calling a method that no longer exists.

A test should parse one object for each of the four typenames and check that only the matching fragment, and the scalar fields, are set. Parsing with no `__typename` should throw `IllegalStateException`. An object with no `count` (or no `id` or `name`) should fail. A round trip through `toJson` and `fromJson`, especially for a default filter value, should give identical output before and after the change.